The list fragments reach their shared list presenter through a field called `presenter2`. The name says nothing about what the field holds and makes the code harder to read. Every list fragment should use one clear, descriptive name for that presenter instead.

In ProjectControlFragment, the list presenter is reached as `presenter2` in three places. The retry click calls `start()`. `onCreate` sets the initial `JTRequest` from `buildRequest()` after `initPhaseValues()`. The refresh path sets a new request and then calls `onRefresh()` before scrolling to the top. The field probably comes from `BaseListFragment`. The name hides its purpose, so I am renaming it to `listPresenter` in the base class and following that rename through every subclass.

This is a pure rename with no behavioural change. The order stays as it is: the request is still set before `onRefresh()`, and `initPhaseValues()` still runs before `buildRequest()`. Because the field is inherited, every subclass has to move in the same change or the build breaks. That covers ProjectResultFragment, NewTagAboutProjectFragment, NewTagAboutReportFragment, LookMyProjectFragment, MyFriendFragment and probably others, including comments that mention the old name. Compiling the project is the main check. A test could confirm that refresh still sends the current filters.